Both parse overloads, one taking a File and one taking a URL, assign the parsed page definition to a local variable only to return it on the next line. The step adds nothing and makes these small methods noisier to read. Each should return the parser's result directly, with no change in behaviour.

Each parse method resolves a Locator, either by casting the extra argument or, when extra is null, by asking PageDefinitions.getLocator with _wapp and the path. It then builds a Parser from _wapp and that locator, calls parse with the file or URL plus the path, stores the result in a final PageDefinition local named def, and returns def. The local is never used for anything else, so I will return the Parser call directly. The alternative of keeping the variable for debugging or a breakpoint gives little here.

The locator logic and the exceptions stay exactly the same. The return type is still Object and the same value comes back. Once the local is gone, the PageDefinition import in this file may be unused and probably needs a look. No new test is needed. Existing tests that load page definitions from files and URLs should keep passing, which confirms nothing changed.